The loopback recording test leaks native resources and can write wrong data. The asset file descriptors used to set up playback and to decode reference samples are never closed. The AudioRecord and any attached automatic gain control effect are never released, and they stay held if recording fails partway. When capturing one side of interleaved stereo, the number of samples written does not always match what was read, so stale buffer contents can end up in the recording. Also, a hardware or recording error only shows a message and does not mark the test as failed. All of these should be fixed.

Today the player setup gets an AssetFileDescriptor, hands it to mediaPlayer, and then calls prepare() without ever closing it. decodeSamples builds a MediaDecoder from its descriptor and returns readDoubleData() without closing it either. In RecordAudioTask.doInBackground, the AudioRecord is a local inside the try block. AutomaticGainControl.create's return value is thrown away. On success the code calls stop() and closes dos, but nothing calls release() on either object. If a Throwable is thrown, the catch logs and sets a results string, and nothing is cleaned up.

For the descriptors, I'll close afd in the player path right after the data source has been handed over and before prepare(). I'll guard the close with its own IOException catch that logs through the existing logger, the same way the neighbouring calls do. In decodeSamples a try/finally around the decoder is the simplest fit. It closes the descriptor whether or not reading throws, and the method already declares IOException. I still need to check that MediaDecoder reads everything inside readDoubleData and does not keep using the descriptor afterwards, because closing in finally assumes that.

In the record task I'll declare audioRecord and gainControl as null before the try. The constructor call becomes an assignment, and I'll keep the object that AutomaticGainControl.create returns. A finally block releases gainControl if it is non-null and then audioRecord if it is non-null. Releasing the effect before the record it is attached to seems the sensible order. The null checks cover failures before construction, devices where agcAvailable is false, and create returning null. I'll also call setSystemResult(TestExecutionResult.FAIL) in the catch, so a hardware error reports as a failure and not just as text.

The stereo loop steps i by 2 while i < bufferReadResult / 2, and writes two shorts on each pass. With bufferReadResult at 8 that happens to produce exactly four shorts. With 6, though, i takes 0 and 2, so four shorts are written, and buffer[6] is past the data actually read. With 10 it writes six shorts and reaches buffer[10]. Whenever bufferReadResult / 2 is odd, one sample too many is written, taken from stale buffer contents. Stepping i by 1 and writing a single short per pass, buffer[i*2] for left and buffer[i*2 + 1] for right, writes exactly bufferReadResult / 2 samples. The comment's example needs to say that i runs from 0 to 3.

A test should feed the single-side path read counts of 6 and 8. It should check that the output holds exactly half that many shorts, taken from the correct parity, and never reads at or beyond bufferReadResult. It should also check that a failure in the record task sets the system result to FAIL. If releases can be observed through a mock or spy, the test should confirm that both the record and the gain control are released on the success path and on the exception path.